The Retrofit client in the discount DI bindings asks the container for an instance of the unclear type `gc.b.j` and turns it into a converter through `toJsonConverterFactory`. Nothing makes clear what that type is. The client should get the kotlinx.serialization `Json` instance from the container, so the dependency is explicit and easy to follow.

`RetrofitClientFactory` builds a `Retrofit` with the container's `OkHttpClient`, the configured base URL, and a converter. The converter comes from `instance<gc.b.j>().toJsonConverterFactory(contentType)`, and I can't tell from the name what that type is. The binding next to it, which wires `ServiceProvider` to `ConfigureDatabaseAction`, has the same problem. That action already returns a `Json` built with `ApplyTrueFlags`. So I'll bind `Json` as a singleton and resolve `instance<Json>()` here. I'll also switch to an `asConverterFactory` extension in `app.crash.di` that forwards to the Retrofit kotlinx-serialization converter library. I prefer this to renaming the type behind `gc.b.j`, because callers should depend on the real serializer type.

There are a few things to check. The `ServiceProvider` binding goes away, so anything that still resolves it probably needs a look. If `Json` ends up bound twice in the same container, Kodein will reject it. `contentType` should stay the same media type. A test should resolve `Retrofit` from this module and confirm that it decodes a JSON body through the bound `Json`.